In a turbine template's form, the power curve combo turns its button into "+" when the empty item is selected. Pressing "+" opens the power curve box, and cancelling that box should change nothing. Today the combo can end up pointing at a power curve whose creation was undone by the cancel. The form then shows, and could save, a reference to a log that is no longer in the document. After a cancelled "+", the combo should stay on the empty item, and a regression test should hold that in place.

When the edit is cancelled and an edit is required, QCmdCreateTab's firstdo path undoes its sub-commands, marks itself withoutEffect and returns. The created log stays in _createLog. The create is undone, but the command still hands out the log it made. Whatever reads that field afterwards, probably the combo's "+" handler picking the new log to select, gets a log that was discarded. So the combo selects a power curve that no longer exists.

The fix I want is at the source: clear _createLog in that cancel branch, next to the undo. I could instead make the combo, or each caller, check withoutEffect before using the created log. But other callers probably read the created log the same way, and each would need that guard. A command that was undone should simply not report a created log. Clearing it keeps "no effect" and "no log" consistent in one place.

The edge case is the branch where an edit is not required. There, a cancelled edit leaves the created log in place, and I leave that path alone. I do not clear the field when the edit goes through. The field is reset only inside the cancelled-and-required branch, so it only matters there. I should still check that callers handle a null created log without failing. The combo should just keep its current selection, the empty item. Other callers of QCmdCreateTab also deserve a look, to confirm none relies on the log surviving a cancel.

The test goes in WFormWTGTemplateTest, since that class already opens the template's form the way the data bar does. I build a farm fixture and add the doc, then run CmdEditLogForm on the template. I reach the modifier for "power_curve" as a JComboLogModifierFL and select null so the button becomes "+". The power curve box is modal, so clicking "power_curve.addEditBtn" directly on the event thread would block. I post the click with SwingUtilities.invokeLater instead. Then I wait for the WBoxEditPowerCurve to show through ApplFixture.showing and send it a "CANCEL" action on the event thread.

The rest of the "+" handler runs after the box closes. I poll until the box stops showing, at most 200 times with 50 ms sleeps. Then I assert on the event thread that getSelectedLog is null. That pins down the behaviour users see: after a cancelled "+", the combo holds no log, rather than a stale created one. I also extend the class comment to mention this case.